Pressing the hardware back key on the Schafkopf user screens, meaning the welcome dialog, the user list and the image picker, should leave things as they are, exactly as the on-screen Weiter/Zurück buttons do. Today it can change the selected result, such as returning the first image instead of -1. The back key should keep the current user, start nothing new, and return -1.

The existing test for leaving the user list only covers the explicit Zurück path. It checks that the main activity keeps running and that the edited name "Carl" is written to the "Benutzerliste" preferences as BenutzerName3. The system back key is never exercised. Its handling probably differs in the activities themselves: the picker may fall back to the first image, and the welcome dialog may not set a result at all. I want every back exit to behave like the on-screen button, so the activities probably need onBackPressed handling that mirrors Zurück/Weiter. That code still needs a look.

In this test I relaunch main and set BenutzerAktuellID to 3. Then I open the user list through the welcome dialog, call onBackPressed, and hand the result back to main. The test pins two things: BenutzerAktuellID stays 3, and main starts no further activity. I also rename the test to cover both exits.